The shipped survey sheets are being extended: the routing sheet gains pages, the questionnaire sheet gains rows, and question 2 gets one more row. The loader test still hard-codes the old sizes and the old position of the answer coded "2", so it fails against the new assets. It should check the extended survey's real shape so that sheet regressions are still caught.

Right now the test reads Udaan_R.lib with 128 max rows and 41 columns and expects 16 rows back. It reads Udaan_Q.lib with 1946 and 46 and expects 65. For question 2, getQreIndexes is expected to span 3 rows, with "01" in column 3 of the first row and "2" in column 27 of the last row. With the bigger sheets the routing read now gives 30 rows and the questionnaire read gives 109, so those counts have to move. Question 2 now spans 4 rows. The row coded "2" is probably no longer the last one, since the new row seems to come after it. Pointing at options[1] - 1 would now hit the wrong row, so I index it from the start as options[0] + 2. That stays true if more rows are added at the end later. The column widths, the "8" and null checks in routing row 1, the font lookup and the binary-sorted heading checks stay as they are.

This goes together with moving the form-test setup into a shared Survey helper so that tests for the new pages can reuse it. TomSpont changes to read the current respondent through ClsDeclaration.gdataRow. A getElementById lookup on a DOM built in code probably returns null, because the id attribute is not declared as an ID. The test should pin the new row counts, the span of 4 rows and where code "2" sits.